The preview of the payment method selection screen builds its sample list with raw integer literals for each method's icon, such as 2131231332. These numbers only mean something for one particular build's resource table. When resources are added, removed or reordered, the preview can show the wrong drawable or fail to resolve one. Nobody reading the sample data can tell which icon each entry is meant to show. The preview should refer to the intended payment icons symbolically (SberPay, Visa, Mir, Mastercard, UnionPay and Yandex Pay) so it stays correct and readable as resources change.

The preview lambda fills `state.methods` with six `PaymentMethodUiModel` entries. Each one passes its `icon` as a hard-coded integer. Those values are resource IDs that aapt assigned for one build, and nothing ties them to a name. The next resource change can shift them silently, and the compiler won't notice. A reader has to guess the mapping from the neighbouring `title` and `type`: SberPay, four bank cards, Yandex Pay.

The fix is to reference drawables through the generated `R` class. The file imports nothing for that yet, so I need an import. The app's `R` probably lives under `ru.evlarex.dorretro`, which is a different prefix from the feature package `ru.dorretro.feature.subscription`. I need to check that the drawables actually belong to that module's `R`. Then I map each entry to `ic_payment_sberpay`, `ic_payment_card_visa`, `ic_payment_card_mir`, `ic_payment_card_mastercard`, `ic_payment_card_unionpay` and `ic_payment_yandex_pay`.

The card entries are the tricky part. Their titles are just masked numbers and their `type` is always `BANK_CARD`. I infer which network each is meant to show from the order and the hints. The first card carries the USD hint, so Visa fits it. I should confirm the chosen drawables exist under exactly these names. I could keep the numbers and add comments instead, but that doesn't survive resource changes, so the symbolic references are the better fix. Everything else stays as it is: ids, titles, types and hint text.

Other places in the project probably have the same kind of literal IDs and are worth a look, along with whether the feature module's build can see that `R` class. There isn't much to test in a preview. The main check is that the module compiles against those resource names and that the preview renders each method with its intended icon. A simple assertion could also confirm that every sample `icon` resolves to a drawable.